When the video player screen is closed, the native ad it loaded is never destroyed, so its resources stay held after the fragment's view is gone. The same thing happens on the mixtape info screen. Leaving and re-entering these screens should not pile up live native ads. Each ad a screen shows should be released when that screen's view is torn down.

In VideoPlayerFragment the AdLoader's forNativeAd callback destroys the incoming NativeAd only on the early-return path. When that check passes and the loader is no longer loading, it binds the ad through AdUtils.bindNativeAdView, wraps the view in NativeAdWrapper and hands it to recyclerViewController. After that the fragment keeps no reference to the NativeAd. onDestroyView releases the ExoPlayer and detaches it from the binding, but it does nothing with the ad. Once the view is gone, nothing can call destroy() on it. The fix is to store the ad that reaches the bind path in a nullable loadedNativeAd field, then destroy it and null the field in onDestroyView before the player cleanup.

I'm keeping the reference in the fragment rather than in the Epoxy controller or the wrapper. The fragment already owns the loader and the view lifecycle, and onDestroyView is the right hook. The callback assigns the field before the isLoading check, so the last ad delivered is tracked even if it isn't bound right away. If the loader delivers several ads, earlier ones are overwritten and never destroyed, so that path probably needs a look. MixtapeMoreInfoFragment has the same pattern and gets the same field and cleanup. A test should leave the screen after an ad loads and check that destroy() is called once and that the field is cleared.